When the device is rotated while the subscription store shows its purchase confirmation, the confirmation disappears. The store rebuilds itself from scratch, so the benefits page appears stacked on top of the pages that were already there, and the chosen plan, card and payment type are lost. The user has to start over and cannot finish the purchase. After a rotation, the confirmation should stay on screen with the plans page behind it for Back. Its Confirm should buy the plan the user chose with the card they entered.

Today SubscriptionActivity's onCreate always picks a starting screen. It shows the store entry when the store is enabled, and otherwise subscription settings, plans or benefits. On recreation that choice runs again, even though the fragment manager has already restored the back stack. A fresh page gets pushed over the restored ones. Only the add-ons survive in the saved state. The plan, the StorePurchaseData and the PaymentType are plain fields that come back null, so the restored confirmation has nothing to buy with.

The fix is to treat a non-null savedInstanceState as "the pages are already there". In that case I skip the screen choice and re-adopt whatever fragment sits in R.id.fragmentContainer as currentFragment. Back, progress and purchase answers have to keep reaching it. If that fragment is an ActivityBoundFragment, I also re-bind it as boundFragment. Alongside that, I put plan, purchaseData and paymentType into the saved state and read them back when recreating.

I could instead save an enum of "which screen" and rebuild it. That would duplicate what the fragment manager already restores and would lose the back stack, so I would rather trust the restored stack. Whether all three types really serialize still needs a look, and so does whether any bound fragment keeps references that don't survive recreation.

For the test I need a controller I can recreate. The store-pages helper therefore gets a variant that returns the ActivityController and not just the activity. The test pays with a new card and waits for SubscriptionConfirmationFragment, then recreates the activity. It asserts three things. The resumed page is still the confirmation. The back stack entry just below the top is named after SubscriptionPlanFragment. Confirm sends store/creditcard/purchase with plan_id 10 and account_hash hash1, and then the activity finishes.